When a bridge listener adds or removes listeners while it is handling a bridge event (status change, service registered or unregistered, settings changed), other listeners can miss that event, and a concurrent removal can make dispatch throw. Every listener registered when an event fires should receive it exactly once, even if the listener list changes during delivery.

Each fireBridgeListener_ method in Bridge walks the live `listeners` collection by index, calling `size()` and `elementAt(i)` on each pass. A listener that unregisters itself inside `onStatusChanged` shifts everything after it down one slot, so the next listener is skipped. One added during dispatch gets the same event in that round. If another thread removes a listener between the `size()` check and `elementAt`, the call can throw out of bounds. Status changes likely trigger exactly this kind of self-unsubscribe, so it is a plausible real failure.

I will take a snapshot with `toArray(new BridgeListener[0])` and iterate over that array. Delivery then runs over a fixed set, and I hold no lock while calling out, so a callback that goes back into the bridge cannot deadlock. Switching the field to a copy-on-write list is the other option, but it changes the field's type and every place that uses it. The trade-off is that a listener removed mid-dispatch can still receive the current event if it comes later in the snapshot. That is normal for observer lists. The same index-loop pattern exists in BridgeConnectionManager and VediviOnlineAccount, so those dispatchers need the same treatment. A test should register two listeners where the first removes itself in its callback, then assert that the second is still notified exactly once.